MediaAdapter, the media summary list with a stats header and six post sections, is written against unclear method and type names. It extends RecyclerView.e_2, overrides a(), c(), d() and e(), and reaches the fragment, the image loader, the layout inflater and the crash logger through calls such as t(), f(), i() and c.c.d.l.e_2. Nobody can tell which RecyclerView callback each method is meant to be, and the class is hard to build and maintain against the real libraries. It should use the standard RecyclerView, Fragment, Glide and Crashlytics APIs. The list should look and behave the same as it does now.

Today the adapter extends RecyclerView.e_2<RecyclerView.a0>. Its item count lives in a(), binding in d(), holder creation in e() and the view type in c(). The holder classes extend RecyclerView.a0. The section titles come from activity.t().getString(...). Images load through c.b.a.e_2.g(activity.f()).a(url), with the placeholder assigned to a field named k before i(view) is called. Layouts are inflated with c.a.b.a.a_2.D(...). The "view all" click logs through c.c.d.l.e_2.a().b(log) and builds its Intent from activity.i(). None of these names says what it does. Each is an @Override, so whether it really hooks into RecyclerView depends on those odd names matching the library's real signatures. Against the published APIs they probably don't.

I want each method mapped to the callback it clearly plays. a() returns 0 until mostLikedPosts is set and then the row count, so it is getItemCount(). d() binds holders, so it is onBindViewHolder(). e() inflates the header for viewType 0 and sections otherwise, so it is onCreateViewHolder(). c() returns 0 only for position 0, so it is getItemViewType(). The holders become RecyclerView.ViewHolder. On the fragment side, activity.t().getString becomes activity.getString, activity.f() becomes getActivity(), and activity.i() becomes getContext(). Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The crash log goes through FirebaseCrashlytics.getInstance().log.

For images I write the Glide call as one chain: with(activity.getActivity()), then load(url), then placeholder(R.drawable.loading), then into the thumbnail view. The sibling FollowerSelectAdapter builds a DrawableTypeRequest step by step, which I could copy. Here a chain reads more plainly and sets the same placeholder. I keep Glide bound to the activity rather than the fragment so the lifetime matches what f() probably supplied. I also considered keeping a thin layer that maps the old names onto the real ones. I rejected it: it keeps the unreadable vocabulary alive and adds indirection for no gain.

The logic itself must not move. The six-section order stays: most viewed videos, liked, commented, then the lowest of each. The list itself stays the tag, and onClick keeps matching sections by reference with ==. The icon choice by list identity stays. The mode values stay. SharedListHolder.pendingMedia is still assigned before startActivity. One edge case concerns the fragment calls. getString, getActivity() and getContext() depend on the fragment being attached, so a bind or click after detach could fail or get null. That is probably no different from what the old accessors did, but it is worth a look.

This is not just one file. HashtagAdapter, LocationAdapter and FollowerSelectAdapter use the same e_2/a0 vocabulary. Their b_4.b() and b_4.c(position, 1) calls become notifyDataSetChanged() and notifyItemChanged(position), and their logging moves to FirebaseCrashlytics too. The MediaFragment type used here as activity needs to be a real androidx Fragment for these calls to resolve. The build also has to pull in Glide and Crashlytics at versions that have these APIs. I still need to check both, along with whatever else in the project uses these names.

A test should check that the item count is 0 while mostLikedPosts is null and seven once it is set. It should check that getItemViewType returns 0 only for position 0, so exactly one header holder is created. Binding each section should give the right title string and the placeholder drawable. A click on "view all" should log and should start Activity_List_TopImage with the expected "mode_list" value. By the time the activity starts, SharedListHolder.pendingMedia should be the tapped section's list.